Starting playback is clumsy today. Callers of playMedia must pass two trailing nulls they never use, and some pass the content id under a "current moment" name. I want a shorter call that takes just the media and the audio content id, so play calls read clearly and are harder to get wrong.

Right now onPlayClick launches a coroutine that calls playMedia.playMedia(null, id, null, null), then attaches PlaybackErrorReporter through invokeOnCompletion. The two trailing nulls carry no meaning at this call site, and I can't tell from here what they stand for. Other callers have the same noise. PlaylistLoadContinuation passes the content id as currentMomentId, and its comment admits the content id "also serves as the current moment id". I plan to offer a two-argument playMedia in app.playback2, with parameters named mediaToPlay and audioContentId. I'd rather do that than leave callers spelling out nulls. It probably sits as an extension next to the existing member, so I need to import it here, and that also keeps the underlying call intact for anything that truly needs the extra arguments.

For this file, the call shrinks to playMedia(null, id). The null-contentId guard and the error reporter stay exactly as they are. PlaylistLoadContinuation switches to the new named arguments. LoadProductHeader stops calling playMedia directly. Any other callers still need a check. A test should pin down three things: a click with no contentId does nothing; a click with an id forwards null media and that id; and a failing start still reaches PlaybackErrorReporter.